In the wallpaper preferences helper, the names in saveImages and loadImages make the code harder to read than it should be. saveImages takes its list as "obj", and loadImages calls each single ImageItem it builds "items". A reader easily mistakes one element for the whole collection. The names should say what the values hold, matching the naming cleanup going on in the launcher, battery service and battery info screens. Behavior, stored keys and method signatures must stay the same.

Right now saveImages(List<ImageItem> obj, Context, String prefsKey) opens the preferences file named by prefsKey and stores the list size under that same key. For each index it then removes and rewrites the "ImageUrl_" + i and "text_" + i entries, and it returns the result of commit(). loadImages reads the count back and builds a fresh ImageItem on each pass, but names that single element "items", the plural. So the list is called "obj" and one element is called "items", which is backwards. I'll rename the parameter to items and the loop local to item. I'm not reworking the logic here, such as dropping the redundant remove before each put or clearing entries past the new size. The comment already says stale entries past the count are left in place and ignored on load, and changing that would be a behavior change, not a rename.

Both names are local to the method, so callers don't change: Java passes arguments by position. The pref keys, the prefsKey count entry and the commit() return value stay exactly as they are. I'll check that nothing else in the method body still refers to the old names. A test should save a list, load it back, and get matching imageUrl and text values and the same count. It should also save a shorter list after a longer one and check that loading returns only the new count.